When the skin information request fails, the app misbehaves. The splash keeps covering the screen, so back does nothing useful while the request is retried, and the ending check reads a skin object that is not there and fails. The splash should go away whenever there is no skin to show or the skin fetch fails, and no ending should be shown without a skin. Separately, push messages received in the foreground should reach the main screen without being broadcast beyond the app itself.

In MainActivity, the ending check calls InfoBase's skinInfo() and reads data.ending_enabled straight from the result. If the skin request never succeeded, that object is probably null. The JSONException catch around it would not catch the resulting NullPointerException. I want a null skin to count as ending_enabled 0, meaning no ending, and the rest of that path can stay as it is. In the skin-loading callback, one branch shows the skin image, but when there is nothing to show, _splashContainer is left visible. The "SkinInfo Get ERROR" branch only logs. In both cases I set _splashContainer to GONE so the screen and the back button are usable while the request is retried. I am hiding the splash rather than blocking until a retry succeeds because a missing skin should not lock the user out.

The push receiver is registered with getApplicationContext().registerReceiver, and GcmIntentService delivers foreground pushes through a plain sendBroadcast. That goes out system-wide, although only this app's own process needs the message. I am moving both sides to LocalBroadcastManager: setReceiver/unsetReceiver here, and the sendBroadcast in GcmIntentService. The intent filter with push_recv_action and CATEGORY_DEFAULT stays the same, so matching should carry over. The two sides have to change together, or foreground pushes stop arriving.

Tests should check three things. A failed skin request leaves the splash GONE. A null skin shows no ending and does not crash. A push received while the app is in front still reaches mReceiver through the local broadcast path.